The chord view model's UI state is currently held in a wrapper of type x8.n0_2 around a MutableStateFlow. Every place that updates that state goes through the wrapper and its unclear method h. This includes the pitch pad drag handler, the action and callback dispatchers, and the tutorial actions. Reading these retry loops means knowing what h does, and the wrapper adds an odd indirection between the view model and its state. I want the state exposed directly as a standard MutableStateFlow, with callers using its ordinary compare-and-set. Behaviour must stay the same: the same retries and the same copied states.

Right now ChordViewModel builds uiState as n0_2(MutableStateFlow(UiState(...))), and uiStateFlow is typed as StateFlow<UiState> and assigned from it. In PitchPadDragHandler the stick-move handler keeps a local of type x8.n0_2. It loops reading getValue(), casting to UiState, building a copy with UiState.copy$default, and retrying while mutableStateFlow.h(old, new) returns false. There are three such loops. One stores the stick pair (xValue, yValue) and two step currentKeyIndex up or down by one, wrapped over 12 by ChordViewModel.wrapIndex, before calling rebuildChordSlots. The dispatchers and TutorialActions follow the same pattern.

The cause is only the wrapper. Each loop already has the shape of a compare-and-set retry, and a comment in TutorialActions calls it one. MutableStateFlow exposes compareAndSet(expect, update) with those semantics. So the clean fix is to drop the wrapper in the view model and make uiState a plain MutableStateFlow. Each local then becomes MutableStateFlow, and each h call becomes compareAndSet. I could instead rewrite these loops with an update-style helper. But keeping the explicit do/while keeps the diff mechanical and leaves each copy$default argument list and mask exactly as it is. The masks are 983039, 0x000ffffd and the others, and that matters because those masks pick which field each update replaces.

Edge cases are about keeping behaviour. compareAndSet compares by equality. I am assuming h did the same, but I should confirm that by checking n0_2 before deleting its use. UiState is probably a data class, so an unchanged copy compares equal to the old value, and the loop still ends in that case. The key-change loops must still call rebuildChordSlots only after the new state is stored. The stick-pair store must still happen before the angle is worked out from atan2(-y, x).

Beyond this handler, I need to update every holder of the old type. That covers ActionDispatcher's menu toggle, TutorialActions' tutorial dismissal and mode cycle, and CallbackDispatcher cases 3 and 4. Case 4 bumps lockedStateChanged. In ChordViewModel the import of x8.n0_2 goes, and uiStateFlow still needs to type-check against the plain flow. I will also search the project for any other use of n0_2 or of .h( on uiState, because missing one would break the build.

A test should pin down the effects. After a stick move, uiState.value holds the pair (x, y). Stepping the key up from index 11 wraps to 0, and stepping down from 0 wraps to 11. Picking the active menu a second time sets it back to NONE. Dismissing the tutorial clears the tutorial flag in UiState and writes show_tutorial=false to prefs. Fields outside each mask stay unchanged.